The options menu on the radio screens only lists recently played, the download queue and help. Users cannot reach the app's settings, the about page or the FAQ from there. The menu should also offer the FAQ and the settings, each opening its own screen, so these pages are reachable from every radio screen.

MusicHubActivity handles the options menu in onOptionsItemSelected. It switches on the item id, starts the activity for recently played, the download queue or help, and hands anything else to the superclass. I want two more entries. R.id.option_faq starts FaqActivity and R.id.option_settings starts SettingsActivity, in the same pattern as option_help, each returning true. I also import both classes and update the class comment so it names the FAQ and the settings. The menu resource probably needs the two new items with those ids, and the activities have to be declared in the manifest. Both of those still need a look.

Routing them through the shared base class is better than adding them per screen, because every radio screen inherits this menu. A test should click option_settings on Main and check that SettingsActivity is the next started activity. From there it can open the about row and confirm the version text and the terms page link. A similar check should cover option_faq opening FaqActivity.